The chat screen takes its account id from the target app key extra, so a caller that passes a proper account id is ignored. The chat screen should use the account id it is given and only fall back to the app key when none is passed, so the P2P session targets the right account.

Right now ChatActivity reads targetAppKey and accountId from the same extra, EXTRA_TARGET_APP_KEY, so the account id is always the app key. If accountId comes out null or empty, the screen closes before the chatting id is set or any history is queried. A caller that passes a distinct account id under EXTRA_ACCOUNT_ID is ignored, and the session may point at the wrong account.

I'll read EXTRA_ACCOUNT_ID first and fall back to EXTRA_TARGET_APP_KEY with an elvis operator. The fallback keeps existing callers that only send the app key working, so I don't have to update every launcher at once. EXTRA_ACCOUNT_ID still needs checking that it exists as a constant and that the callers who know the account id actually put it on the intent. A test should cover three cases: opening chat with both extras uses the account id, opening with only the app key still works, and opening with neither closes the screen.